Every class still declares its logger through the opaque `yd.b_2` type and the `yd.c_2.i(...)` factory. Readers can't tell from those names that these are loggers. The logging type and factory should have descriptive names, and every class should be updated consistently so the build keeps compiling.

Today SortDialog, like its sibling dialogs, tasks, encoders and network classes, imports `yd.b_2` and `yd.c_2` and builds its static `LOG` with `c_2.i(SortDialog.class)`. The names say nothing about purpose. Anyone reading a field declaration has to look up what `b_2` is before knowing it's a logger. The fix is to use the logging type under a meaningful package and class name, `logging.Logger2`, with `logging.LoggerFactory` as the factory. The factory method `i` and the per-class argument stay exactly as they are, so behaviour shouldn't change.

I'm keeping `i` rather than renaming the method too. That keeps this a pure type/package rename across many files without also touching every call site's method name. Some files import the types and some use fully qualified names inline. I'm preserving each file's existing style so only the identifiers change. That includes helpers like HttpClient's `getLogger()` return type, since it also spells out the old type. Any remaining reference to `yd.b_2` or `yd.c_2` elsewhere still needs a search before this is done. The real check is that everything compiles and that nothing references the old package afterwards.